In the repeat dialog, the Done button stays disabled when the interval field is edited and no weekday box is ticked, even if the chosen frequency is not weekly. A daily, monthly or yearly rule should not need weekdays. Also, after the dialog is recreated from saved state, the time zone and preference helper are not restored, so later timezone-dependent logic probably misbehaves.

The text watcher on the interval field disables mRepeatDone_btn when the text is empty, which is correct. When it is not empty, it disables the button if none of mCheckBox1 through mCheckBox7 is checked, whatever mFreqSpinner shows. Weekday selection only matters for the weekly frequency, which I take to be spinner position 1 given how the checkboxes are used. So I am adding a check that the selected position is 1 before the all-unchecked test disables the button. I would rather gate on the spinner position than hide or clear the checkboxes, because the checkbox state should survive switching frequency back and forth. I still need to look at whether the spinner's own selection listener and the checkbox listeners re-evaluate the button the same way, or the rules can drift apart.

In the savedInstanceState branch, rule, firstdayofweek and the button are restored, but spHelper and timeZone are not. I am restoring them from SPHelper.getInstance(mContext). A test should show that Done is enabled for non-weekly frequencies with no weekdays checked, disabled for weekly, and that the time zone is set after recreation.